ContactsDto.hashCode throws a NullPointerException whenever a shop lacks a phone, home page, Facebook page or Instagram page. Such DTOs therefore cannot go into hash sets or serve as map keys. hashCode should cope with missing links the way equals already does.

Right now hashCode calls hashCode() directly on phone, homePageUrl, facebookPageUrl and instagramPageUrl. Any shop missing one of those links makes it throw. The existing comment even says "In contrast", which contrasts it with equals. That probably means equals already treats the fields null-safely, though I'll check its body to confirm. Missing contact links are an ordinary situation, so crashing in hashCode is a real bug and not something to just document. The comment's advice to be careful with hash sets only hides the problem.

I'll make each field contribute 0 when it is null and keep the existing 31-multiplier combination. That way values for fully populated objects stay the same. I'll use explicit null checks rather than Objects.hash because Objects.hash would change the hash values and allocate a varargs array. I'll also rewrite the comment to match the new behaviour. Tests should cover a DTO with every field null and with each field null on its own, and check that two equal DTOs with nulls produce the same hash code.